In GroupUserUpdate, the array that holds the submitted user ids is named `groups`, and the loop variable is `group`. A comment has to warn readers that these are really user ids. This is easy to misread in code that also handles a `groupid`. Rename them so the names say what they hold, with no change in behaviour.

Right now the handler reads the "userno" request parameters into a `String[] groups`, loops over them as `group`, and binds each one as the userid in the insert into user_group. It then reuses the same array for "useryes" and binds those as the userid in the delete. The only thing that keeps a reader from confusing these with `groupid` is a comment that admits the name is wrong. I'd rather fix the name than keep the comment, so I'm renaming the array to `userids` and the loop variable to `userid` in both loops, and dropping the comment.

This is a rename inside one method. The batching order stays as it is: additions run before ps is closed and re-prepared for deletes, and autocommit stays off. The parameter names "userno" and "useryes" also stay, so the form side needs nothing. I'm leaving null handling and parseInt as they are. To be sure nothing else depends on the old local name, a compile is enough. A test that adds and drops users for a group should give the same user_group rows as it does today.